Workouts stored locally and uploaded at app start are not handled properly. When an upload fails, the stored workout does not go back to its pending state, so it may never be retried. The uploader also cannot match each pending workout to its local record. Failed uploads should be retried later, and the uploader should be able to locate each workout's local row.

At startup the code asks CompletedWorkoutRepository for every workout whose upload state is NONE and starts an UploadWorkout for each entry. The error callback only prints the stack trace. Nothing moves the row back to NONE after a failure. If the upload path marks the row as in progress or otherwise leaves NONE, which I need to check, that workout drops out of every later getCompletedWorkoutsByUploadState(NONE) query and is stranded. A second gap is that UploadWorkout finds the local row of a workout made on the device by its id, and the CompletedWorkout we hand over never has its id set from the map key.

My plan is to set the workout's id to the string form of rowId before the upload starts. In the error callback I will call setCompletedWorkoutUploadState(rowId, NONE). Java needs the repository and rowId to be final so the anonymous Action1 can capture them. I prefer resetting in the callback over relying on the next query, because the state may already have changed by the time the error fires. I should confirm that UploadWorkout reads the string id in the same format I set. A test should check that a failed upload leaves the row in NONE and that the uploaded workout carries its row id.